Read-tracker notifications have two problems. First, when more than one account gets a read notice, tapping any notice opens the tracker of whichever notice was posted last, because every notice shares the same tap action and its details are replaced each time. Each account's notice should open its own tracker. Second, the app-wide Notifications and Vibrate switches on the Settings screen have no effect on read notices, which follow only each account's own settings. Turning Notifications off should stop these notices. Turning Vibrate off should stop them vibrating, even when an account's own vibrate setting is on.

Right now the loop over accounts in ReadMailNotifications only checks account.isTrackerNotify() before building a notice. The showNotif value that the Settings screen writes to the default shared preferences is never read here. The `vibrate` flag passed into ReadNotification also comes only from the account and never from the global vibrate preference. So the Settings switches are ignored for read-tracker notices.

The tap bug is in setPendingIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits that every notification shares one PendingIntent whose extras get overwritten. Notices are posted with getNotificationManager().notify(email, accountNumber, builder), so each account has its own notice, but all of them point at the same intent and carry the last track_tag. The fix is to give each notice its own request code. accountNumber is the obvious choice, since it is already the id the notice is posted under. One account's repeat notices will then keep sharing a PendingIntent, and FLAG_UPDATE_CURRENT will refresh it. That matches the notice itself being replaced. I could use a unique counter or a hash of the tag, but that would pile up stale PendingIntents for no gain, so accountNumber keeps the intent aligned with the notice it belongs to. To get it there, I'll add accountNumber as a parameter to the ReadNotification constructor and to setPendingIntent, and pass it along from the method that already has it.

For the Settings switches, I'll read PreferenceManager.getDefaultSharedPreferences(context) in both places. I'll add showNotif (default true) to the isTrackerNotify condition. Just before ReadNotification is built, I'll AND `vibrate` with the vibrate preference (default true). Both defaults need to be true so that a user who has never opened Settings keeps today's behaviour. Vibrate has to be combined before construction, because the constructor uses it in createNotificationChannel(vibrate) as well as setVibrate(vibrate). On newer Android the channel decides whether the device vibrates, so the flag has to reach the channel too, not just the builder.

One thing I'm not sure about is the channel. Once a channel exists, Android mostly ignores later changes to its vibration. If createNotificationChannel reuses a fixed channel id, then turning Vibrate off after a channel was already created with vibration may not take effect. I need to look at how that method handles an existing channel. The showNotif check is also applied per account inside the loop. That works, but the preference is reread on every pass.

I need to check that the preference keys "showNotif" and "vibrate" match exactly what the Settings screen writes, and that the rows there toggle them. Any other caller of the ReadNotification constructor, if there is one, must now pass an account number.

Tests should cover two things. First, sign in two accounts, trigger a read on each, and check that each notice's content intent, looked up by email and account number, carries its own account's track_tag. Second, with an account's own vibrate setting on, turn off Vibrate and Notifications in Settings. A read should then produce no notice. After turning Notifications back on, a read should produce one notice, and the app's notification channel should report that it does not vibrate.